The city lookup only works when the city database already sits at a hard-coded absolute path under the app's data folder. On a fresh install nothing is there, so city data comes up empty. The database should come from the shipped copy and open wherever the app's databases actually live.

Today CityUtil opens city.db from a literal path built on the package name. The private constructor swallows any failure and leaves db null. On a new install nothing has put the file there, so opening fails quietly. The literal also breaks if the data directory is not where it assumes, for example for a secondary user. I'll derive DB_NAME from App.instance.getDatabasePath("city.db"). Before opening, the constructor calls a shared helper in DataBaseUtil. It copies the asset of the same name into the databases folder only if the file is missing, creating the parent folder first.

I prefer a copy-if-absent helper over reusing the always-rewrite approach of initLaoHuangLiDataBase. A copy-if-absent step keeps any local edits to the READWRITE database across restarts. CityIdHelper can use the same helper.

Edge cases:
- DB_NAME is a static initializer, so App.instance must be set before CityUtil loads. That means App has to live in a package the manifest points at, and its onCreate has to assign instance first.
- A failed asset read only logs, so a partial file could remain and block later copies. That is worth a look.

A test should cover a fresh install, where the file is absent and gets copied and opened, and a second open, where an existing file is left unchanged.